The list adapters and click listeners type their callbacks with an ItemClickCallback type that comes from inconsistent packages (functions, ki). Callers that hand in ordinary Kotlin lambdas cannot assign them cleanly. The wanted outcome is that PaymentMethodAdapter's onSelect and onDelete accept standard Kotlin one-argument functions, consistent with the other adapters and listeners.

Right now PaymentMethodAdapter declares onSelect and onDelete as ItemClickCallback, imported from functions, next to a Function0 retryAction that also comes from functions. The bind path copies both callbacks into locals once per bind, and the listeners keep those values, so reassigning onSelect or onDelete reaches a row only when it is bound again. PaymentMethodClickListener, which forwards the dto, is moving to Function1. If the adapter stays on ItemClickCallback, those handoffs probably stop compiling or need casts. So I retype the fields and locals as kotlin.jvm.functions.Function1, and take Function0 from kotlin.jvm.functions as well.

This is a type swap rather than a wrapper adapter between the two callback types, because the other adapters (UserAdapter, VasSectionAdapter, CalendarAdapter, HistoryAdapter) and FaqClickListener are all making the same move. Behaviour should not change: the isDeletable handling and the read-once-per-bind semantics stay as they are. A test should bind a row, click it and click delete, and check that onSelect and onDelete each receive the bound dto.